When a call is declared to return Deferred<Any> (or another supertype of IResponse), the adapter factory treats it as the response path, as if it were Deferred<Response>. It should instead decode the body into that type. Only IResponse itself should be treated as the response path.

In DeferredAdapterFactory, the upper bound of the Deferred type argument is resolved and its raw type is tested with isAssignableFrom(IResponse::class.java). That test is true for IResponse and also for every supertype of it, including Any. So a Deferred<Any> lands in the response branch. That branch then demands a ParameterizedType and throws IllegalStateException for a plain Any, or it wraps the response when the caller wanted the decoded body. The comment above the check even calls this out as intended behaviour. It is not what callers of Any expect.

I'll switch the test to exact equality against IResponse::class.java and rewrite the comment to say that other types, Any included, take the body path. I won't reverse the assignability check, because that would also catch subtypes of IResponse that the existing branch probably doesn't handle. Tests should check that Deferred<Any> goes to the body path and that Deferred<IResponse<T>> still goes to the response path. A raw Deferred<IResponse> should still throw.